Two tests in the details-page test class skip the user's path. The sharing test jumps straight to the sharing-options destination with hand-built arguments. The waypoint-rename test calls the name dialog method directly. Both should instead drive the screens the way a user does: open the track's page and tap Share, or tap the waypoint's name row. Then a broken button or row handler fails the test.

Today the sharing test builds a Bundle with "sharing_item_id" and "sharing_item_type" and calls activity.navigate with R.id.navigate_to_sharing_options. That bypasses the track page entirely, so the test would still pass if the Share button were miswired or passed the wrong id or type. The same goes for the waypoint test: it calls details.showEnterNameDialog(false). Nothing checks that tapping the name opens that dialog.

For the track, I'll reuse the existing DetailsExportTest.openPage helper to open R.id.track_details for the "Ridge Loop" track id. Then I'll find R.id.sharebutton through SignedInStart.find on the decor view and click it. The SharingOptionsFragment await after settle() stays as it is. For the waypoint, I'll call performItemClick on the list view at position 1, assuming position 0 is the section header and the name is the first real row. That position is probably the fragile part. If the adapter's layout changes, the test will open the wrong thing, so a short comment should note the assumption. The dialog lookup through ShadowDialog.getLatestDialog and the title edit stay unchanged. This way the tests pin the user-facing wiring, not only the destination.